Looking up a session value for a different user ID can return, or overwrite, the current user's cached value for the same key. Setting a value to null also leaves a null sitting in the cache. Each user's values must stay separate, and clearing a value must actually clear it.

In `getValueByUId`, the cache is keyed only by `key`. It consults `cache.get(key)` no matter which `uId` is asked for, and after a database hit it does `cache.put(key, cacheEntry)`. So a query for another user can come back with the current user's cached entry. It can also fill the current user's slot with another user's value. The cache is clearly meant to hold only the current `uid`'s values, so I read from it and write to it only when `uId == uid`. For any other user I always go to the database. I prefer this to building a composite key, because that would grow the cache with entries for users who aren't active.

In `setValue`, `cache.put(key, value)` runs even when `value` is null. Removing the key in that case is cleaner and lets the next read fall through to storage. The file write afterwards stays as it is. Tests should check that a lookup for another uid never returns or changes the current user's cached value. They should also check that setting null leaves no cache entry behind.